The property inspector's union toggle button, its tooltip, and the "Show All Properties" and "Show Status" menu items use hard-coded English text. These strings should come from translatable resources so that the inspector can be localized like the rest of the UI.

Today the PropertyInspector constructor builds unionButton with the literal "\u222a" as its label. The tooltip is the string "Show all properties of the selection", and the two menu items are "Show All Properties" and "Show Status". All of these are baked into the class, so a translator cannot reach them. Other places in this work are also moving user-visible text out of code. The demo application name is one example, and it is now read from a resource bundle.

I'll load a ResourceBundle named oracle.ideimpl.inspector.resource.InspectorBundle once in the constructor. Then I'll look up the UNION_BUTTON, UNION_TOOLTIP, UNION_ITEM and STATUS_ITEM keys. I use plain ResourceBundle.getBundle here, matching the approach elsewhere, rather than adding a shared helper. The bundle itself still has to exist with all four keys. The default English values should keep the current text, including the ∪ symbol. A missing key throws MissingResourceException at construction time. So a test should build the inspector and check that each label and tooltip resolves to the expected default text.